When I write a new entry and tap Preview or sticker search before saving, the next screen works from an entry that may not be saved yet. The typed text can be missing or the entry may not exist. Both should save what I wrote first, then show it.

Today `stickerSearchJob`, under `saveMutex`, either shows the limit dialog or calls `onAddStickerFromSearch(vm.entry.value?.id)` straight away. For a new entry nothing is saved before that call, so the id is probably null or points to a record without the latest edits. Preview seems to have the same gap, and its job still needs a look. The fix is to call `vm.saveEntry(false, false)` just before handing over the id, still inside the lock, so the save finishes before the navigation runs. I will check what the two false arguments mean; they probably keep the editor from closing or giving feedback. The limit-dialog branch stays as it is and does not save, because nothing opens there.

I also update the doc comment. The test should open a new entry, type the title "Morning" and tap Preview. It then checks that the diary holds exactly one entry titled "Morning" and that the screen shows "Morning" followed by "Read entry".